Several Robolectric test classes each keep their own copies of the same small helpers: filling in and submitting the sign-in form, reading a view's text, and tapping the results list's Load more footer. RefineTest and CarDetailsAndCompareTest spell these steps out inline. The duplication should go, so that each test reads briefly and a future change to these UI steps has one place to update.

Right now SignInAndSavedTest has private signIn(email, password), which sets etx_email and etx_password and then clicks btn_signin, plus a private text(id) that casts view(id) to TextView. SearchTest keeps its own private loadMore(), which takes the last adapter row as the footer, clicks btn_loadmore_list and settles. CarDetailsAndCompareTest types the sign-in and TextView casts out by hand, and RefineTest repeats the footer click. Since every one of these classes already extends AppTestBase, which holds view, click, settle and rowText, I'm moving text, signIn and loadMore there as protected methods and deleting the private copies.

In SignInAndSavedTest this means dropping both private methods and the TextView import that only text needed. EditText stays imported because the file probably still uses it elsewhere. The behaviour has to stay exactly the same. In RefineTest the count of 50 rows after loading more must still pass, which confirms that the footer is still the last row and that settle runs afterwards.